The subscribed articles screen crashes when the server returns a page with no data list at all. On the first page, that response should show the "no subscriptions" hint, the same as an empty list does. On later pages it should simply add nothing.

In the presenter's onSuccess, I hide the progress and pass the bean list to the view. Then I decide on the empty hint by calling getData().size() and checking mPage == 0. If getData() returns null, that call throws a NullPointerException. The fragment's getNetData does the same thing when it calls mSubscribedList.addAll(getData()). Its own comment admits that getData() must not be null there, even though the check further down in that method allows for null. The cause is a response whose data field is absent.

I am treating null the same as an empty list rather than adding a separate "error" path. For the hint, null or size zero on page 0 shows showSubscribedNullHint; anything else hides it. The fragment has to change with this, guarding addAll so that a null page adds nothing. A test should cover several cases. A null data list on page 0 shows the hint without crashing. A null data list on a later page hides the hint. An empty list on page 0 still shows the hint.